Several classes refer to layouts, strings and raw sounds by hard-coded numeric IDs instead of generated resource references. Those numbers can change whenever resources are added or reordered, so the app may show the wrong layout or text, or crash. Every lookup should refer to its resource by name.

In NotificationHelper the custom RemoteViews layout is built from the literal 2131558722. The balance notice text comes from getString(2131886977). Literals like these only match the generated R values for one particular build. Any change to the resource set can shift them, and then the notification inflates the wrong layout or pulls the wrong string with no compile error. The fix is to use R.layout.layout_notification and R.string.notification_balance. The compiler then checks that those resources exist, and the IDs track the generated class.

Other places carry the same problem and need the same treatment. AppPrefs falls back to the currency unit and level header strings. SoundManager loads the click sound. SplashActivity2 returns its layout id from getLayoutId. Each of those files needs an import of tx.hnzy.bb.R. NotificationHelper probably needs one too, so I should check its imports. Whatever test I add should pin down that the notification inflates the intended layout. It should also check that the text begins with the notification_balance string, followed by the currency unit and balance.